The sign-in screen's test checks only that the streak counters and the server balance update after tapping the sign button. It does not check that the calendar month actually renders, or that the sign button visibly changes once the user has signed. A user could see a blank calendar or a button that looks unchanged after signing, and the test would still pass. The test should cover both of these visible results.

Right now signingCountsTheStreakAndShowsItsReward launches SignedActivity and waits for total_sign_count to read "累计签到2天". It then clicks btn_sign, waits for "累计签到3天", and checks the continuity text and the server's tongban value. It also asserts that the button background's level is 1. The level is only a number, though. If the background drawable maps level 1 to the same colour as level 0, or the drawable never repaints, the test still passes even though the user sees nothing change. The calendar is not checked at all.

For the calendar, I go from calendar_view down two ViewGroup levels to the month GridView and wait until getLastVisiblePosition() is 41. That is the last of six rows of seven cells, so it tells me the month grid is fully laid out, not just attached. The child indices depend on the calendar widget's internal layout, so this probably needs a look if the widget changes.

For the button, I keep a reference to the background before the click and read the colour of getCurrent() as a ColorDrawable. After the click I read it again and assert the colour differs. This assumes the current layer for each level is a ColorDrawable. If it is a shape or bitmap, the cast fails loudly, which is still an honest result. I keep the existing level assertion too, so the test pins down both the state and how it looks.